The car screens and session keep the shared RadarController in a public field named `state`. In CarAutoSession, the event handler's local boolean `state` shadows that field. The ambiguous name makes the screens harder to read and easy to misuse. Rename it to describe what it holds, with no change in behaviour.

ObjectDetailsScreen assigns RadarController.INSTANCE to a public final field called `state`. The subtitle reads `state.gpsState.lat` and `state.gpsState.lon` to compute the distance to the object. The same field name appears in ObjectListScreen and CarAutoSession. In CarAutoSession's RadarStateEvent handler, a local `boolean state` shadows the field. So `state` refers to a controller in one place and a flag in another. I'm renaming the field to `radar` because it is the radar controller, not a state snapshot. The handler's local becomes `active` to match `event.active`.

The field is public, so outside readers break on the rename. ScreenSortComparator reads `screen.state.gpsState`, and it has to move to `screen.radar`. Other code that reaches in through `.state` probably needs the same update, and I still need to search for it. Behaviour must not change: the distance and subtitle text stay identical. A compile across all modules plus a check that the distance subtitle still renders covers it.